Banner loading through the shared mixed-ad controller is awkward. Callers must supply their own load listener and event listener, while the splash, reward-video and interstitial controllers route loader results and ad events back through themselves. Banners built by the controller also come back unrendered, unlike those from the legacy TDBanner.load path. Banner should work like the other formats and deliver ready-to-show ads.

Today BannerAdComposition takes a BaseAdLoader.LoaderLoadListener and a separate BaseAdEventListener in its constructor. It hands the first to its BannerLoader and returns the second from getEventForwardListener. So load results and ad events skip the controller and go to whatever the caller wired up. TDSplashAd, TDRewardVideoAd and the new TDInterstitialAd pass `this` to their loaders and return `this` as the forward listener. The controller then owns the flow and can pass it on to the user listener. I will match that by passing `this` to BannerLoader and returning `this` from getEventForwardListener, and by dropping both parameters and the BaseAdLoader import. This probably relies on MixedAdController already acting as both a loader listener and a BaseAdEventListener. I still need to check that against the base class and against the listener type BannerLoader expects, since the legacy path uses BannerLoader.BannerLoaderListener. The beforeAdLoaded callback stays.

Separately, createAd returns a bare BannerAdImpl, but the legacy load calls renderBanner(bean) before handing the ad out. I will apply the same call in createAd. Whatever code builds BannerAdComposition with five arguments has to be updated. Tests should check three things: the ad from the controller is rendered, a load result reaches the controller's user listener, and ad events forward through the controller.